When our bottom-sheet dialogs are shown, they configure BottomSheetBehavior by writing to cryptic fields (J, K) and calling an unclear method H. This is unreadable and breaks whenever the Material library changes. Use the library's public API instead, and keep the same behaviour: expanded, collapse skipped, not draggable.

In both branches of BottomSheetShowListener's show callback, after the sheet view's layout is adjusted, the code gets the BottomSheetBehavior and then sets field J to true, calls H with STATE_EXPANDED, and sets K to false. Given what follows, those three steps probably mean skip-collapsed, go to the expanded state, and turn off dragging. Still, the names say nothing, and they rely on the library's internal layout. Writing fields directly also skips any bookkeeping that the setters might do. ExpandedSheetShowListener repeats the same pattern, so I fix it there as well, and I should search the project for other behavior.J or behavior.K uses.

I replace each step, in the same order, with setSkipCollapsed(true), setState(STATE_EXPANDED), and setDraggable(false). Keeping the order matters: skip-collapsed must be set before the state change, and dragging is turned off last, as it is now. The fade-in offsets of 12 and 10 and the 230 ms duration stay as they are. A test should show the dialog in each mode and check that the behavior reports STATE_EXPANDED, that getSkipCollapsed() is true, and that isDraggable() is false.